The follow-button handler in FriendlyActivity compares the attention status against bare numbers (101, 11, 22, 33) to decide whether to show "follow", "followed", hide the button for one's own profile, and so on. Nobody reading it can tell what those numbers mean, and they can silently drift from the values the presenter produces. Make these checks readable and tied to a single definition of each status, with the UI behaving exactly as it does now.

Right now the branch in FriendlyActivity that reacts to attentionStatus checks it against 0, 101, 11, 22 and 33. Judging from the branch bodies, 101 means the user can be followed, 11 means a follow just succeeded (text switches to "have attention", fans count goes up, a success toast appears), 22 means an unfollow just succeeded, and 33 means the profile is the viewer's own, so mPayAttLayout is hidden. Everything else falls into the "other status" branch. These codes are probably produced on the presenter side, so the activity and FriendPresenter share meaning only by coincidence of literals.

I'll refer to named constants on FriendPresenter instead: STATUS_CAN_FOLLOW, STATUS_FOLLOWED, STATUS_UNFOLLOWED and STATUS_SELF. Keeping them on the presenter rather than redeclaring them in the activity means there is one owner for the values, and the presenter is the natural place since it is the one that decides the status. Those constants have to exist in FriendPresenter with exactly 101, 11, 22 and 33, and I still need to check whether the presenter itself uses literals that should switch to the same names. I'm leaving the 0 case as it is for now, since I haven't settled what to call it.

Nothing about the branch order, texts, visibility, fans count update or toasts changes, so behaviour must stay identical. A test should feed each status value to this handler and assert the button text, icon visibility and mPayAttLayout visibility, plus that an unknown value still goes to the final else.